The gift room shows whatever gift counts were stored when the pupil logged in, and it never refreshes them while the screen is open. When the server awards something later, for example a milk for the day's sign-in, the room keeps showing the old number until the pupil restarts. The room should fetch the current counts from the server when it opens and update its display when they arrive, so pupils see what they actually have.

Right now GiftRoomActivity reads SubjectManager's GiftInfo once in initViews and fills the count views from it. The field comment even says the snapshot is not refreshed while the screen is open. onResult is empty, so nothing the screen dispatches can change what it shows. After a sign-in the server holds a higher milk count, but the stored GiftInfo is probably still the login-time copy, so the room keeps showing the old value.

I'll move the part that reads GiftInfo and sets the views into its own method. initViews calls it first, so the stored counts appear at once. If giftInfo is not null, initViews then dispatches a GiftRequest for giftInfo.pupilUsername with 0 as the second argument, to ask for the latest counts. When onResult gets resultCode 115, it calls the same method again, which re-reads the updated GiftInfo. This assumes the request handling writes the new counts back into SubjectManager before reporting 115, which I still need to confirm. With no gift info there is no request, and the views keep their layout text, as they do now. Refreshing in place seems better than only showing a stale copy, and it needs no change to how login stores the data.

The existing test changes to sign in with SignRequest after LoginTask. It then expects the room's milk count to become "4" and waits for it with idleUntil, because the update arrives asynchronously. The other counts stay the same. GiftBoxActivity, opened afterwards, should also show "4" for milk, because by then the stored info has been updated.